After a contact is inserted, the screen always shows a result message and closes, even when opening the card details fails. The user should only see the message on failure, and the screen should close on success. Leaving the screen while its progress dialog is up should not leave a leaked window behind.

When the insert succeeds, the code calls repository.openCardDetails with the item id and the CONTACTS_LIST exchange context, gets back a CardDetailsView, then unconditionally calls showResultMessage(result) and finish(). On a failure, that means any error message appears only as the activity tears down, so the user likely never sees it or can't act on it. On success, the message is probably noise. I'll branch on result.isFailure(): show the message and keep the activity open when it fails, and only finish() when it succeeds. Whether showResultMessage does anything useful for success results still needs a look, but skipping it there matches the intent.

Separately, onDestroy just calls super. If progressDialog is still showing when the activity is destroyed, the window leaks. I'll dismiss it first, guarding for null and isShowing(). A test should check that a failing result keeps the activity alive with the message shown, and that a successful one finishes it.